The RTF writer for the ECU overview review sets paragraph and cell alignment with the bare number 1. This covers the document title, the two logo cells in the header table, and the centered and gray header cells built by the helper methods. A reader has to know the library's internal numbering to see that 1 means centered. The alignment should instead be stated by name, so the intent is obvious and a later edit does not silently pick the wrong value. The rendered output must look exactly as it does today.

Right now the writer calls setAlignment(1) on the title Paragraph and setHorizontalAlignment(1) in four places. Two are the RtfCells holding the Audi and VW images. The other two are the Cells returned by the small helpers that wrap a Paragraph in a Cell, one of which also sets a light gray background and a black bottom border. In the iText-style API these classes come from, 1 stands for centered. That is the intended behaviour: a centered title and centered logo and header cells. The problem is only readability and fragility. Someone copying these lines or adjusting a layout cannot tell what 1 means, and could easily type 0 or 2 by mistake.

I'll replace each literal with the library's own named constant instead of defining a local one, since the library already provides a name for it. For the title I'll use Paragraph.ALIGN_CENTER. For the cells I'll use Cell.ALIGN_CENTER. Using Cell's constant keeps each call next to the type it configures. RtfCell is passed the same constant, which is probably fine because it appears to be a Cell subtype, but I should confirm it takes the same alignment values. I also need to check that Cell is imported; the helper methods already construct Cell objects, so it probably is. Borders, fonts and colours stay untouched.

Nothing about the output should change, provided both constants really equal 1. That is what a check should pin down: either assert that the constants resolve to the old value, or generate the overview and compare it with a previously generated RTF. The alignment control words for the title and header cells should stay the same.